The login flow for connecting to the Abacus cloud (AbaSky) should build with the authorization call's current signature. That call probably now takes its requested OAuth scopes as a set, not a general collection, and connecting must keep working exactly as before.

In LoginPresenter, the OAuth setup builds the issuer from the AbaSky environment's auth URL, a redirect URI from resources, the client id "abaservice", and the scopes. The scopes come from Collections.singleton over the connect_to_abasky_scopes string, held as a Collection<String>. The method these values go to probably now declares its scopes parameter as a Set, so the wider local type no longer fits.

Collections.singleton already returns a Set, so the fix is to declare the local as Set<String>. I swap the java.util.Collection import for java.util.Set. A cast or a copy into a new HashSet would also compile, but both add noise for no gain. Nothing changes at runtime: it is still one immutable element built from the same resource string. I still need to check the other callers of that method for the same mismatch. A test that captures the scopes argument passed to the flow should show a one-element set holding the configured scope string.